In DALOverSeasSDK, the `init` and `setThirdPartyLoginListener` methods name their parameters with the `m` prefix, which the codebase reserves for member fields. This makes it unclear whether a local or a field is being assigned. Rename the parameters so that prefixed names refer only to fields, with behaviour left unchanged.

Right now `init` takes a parameter called `mChannelId` and stores it into `DALDataCenter.getInstance().mChannelId`. The static `setThirdPartyLoginListener` takes `mListener` and stores it into `mThirdPartyLoginListener`. Both parameters carry the field-style `m` prefix. In `init` this is worse, because the parameter has exactly the same name as the field it feeds. A reader could mistake it for a field of the SDK class itself. The nearby `mContext` really is a field, which adds to the confusion.

I am renaming the parameters to `channelId` and `listener`. Java callers pass arguments by position, so renaming a parameter affects no call site. Only the uses inside each method body need to follow the new name. I will leave the fields on `DALDataCenter` and `mContext` alone, since those are genuine members.

There is no behaviour to test beyond a compile. An existing init path should still set the channel ID and the listener exactly as before.